Experiments are never fetched when the SDK starts in a process. FetchExperimentsService can store served experiments, but nothing queues it at initialization. Starting the SDK should fetch experiments for every configured environment in the background, keeping flag-driven features current.

Today FetchExperimentsService is a JobIntentService whose onHandleWork reads an Environment from the KEY_ENVIRONMENT extra. It then runs fetchExperiments, which stores the served experiments that the restrictions leave in. Nothing schedules that work. The initializer, f in i_2, only sets the logger delegate and builds the global component, so the experiments holder stays empty. I'll add a companion helper that wraps JobIntentService.enqueueWork with a fixed job id. The id must not collide with any other job in the app, and that still needs a check. The helper builds the intent by putting the environment under KEY_ENVIRONMENT, cast to Parcelable so the putExtra overload matches what onHandleWork reads.

Then f calls the helper for each key of configuration.credentials, right after the component exists, because the fetch reads the global component. Queuing through the JobScheduler keeps the network call off the main thread during startup. A test should check that after init the JobScheduler has exactly one pending job, and that its service class is FetchExperimentsService. Several environments share one job id, so they probably collapse into a single pending job. The existing test still invokes onHandleWork directly to verify the storage path.